The data-binding classes for our item layouts, such as ItemBookZlxBinding, are out of step on how the `inflate` overload signatures are wrapped. Parameters run past the usual line width and break at inconsistent points. We want every binding class wrapped the same way so the source reads uniformly and later diffs to these files stay small and easy to review. Behavior must not change.

Today ItemBookZlxBinding declares its `inflate` overloads with `inflater` and `root` on the first line and the rest wrapped onto a second line. The single-argument-plus-component overload sits entirely on one long line. Each overload's body is already correct. One forwards to the four-argument form with `DataBindingUtil.getDefaultComponent()`. The others call `ViewDataBinding.inflateInternal` with `R.layout.item_book_zlx_layout`. So the only issue is line layout. I'll keep `inflater` on the declaration line and move `root`, `attachToRoot` and `component` onto the continuation line. The two-argument deprecated overload also gets split after `inflater`.

The same reflow has to land on the sibling binding classes too, including ItemZlxTestBinding, ViewDataBindingBase, BaseLevelItemBinding, ItemSxtZjMusicBinding, ClassItemBindingBase2 and CorrectScoreBindingBase. Otherwise the inconsistency just moves. I'm leaving the long `inflateInternal` return lines alone because the target layout doesn't wrap them either. Parameter order, annotations, `@Deprecated` markers and layout IDs stay exactly as they are. No test needs to change. A build that still compiles, with every overload resolving to the same layout, is enough to confirm nothing shifted.